The attendance list adapter's status-colour logic is hard to read and maintain. Its string comparisons and its missing-context error go through helpers with unclear names, `h.b0` and `o.R`. The second lives in a Firebase messaging package that has nothing to do with attendance. Please make these calls say what they do: a case-insensitive or case-sensitive string comparison, and an uninitialised-property error for `context`. Keep every status and colour outcome exactly as it is today. The sibling attendance adapters and screens are being cleaned up the same way, and this file should match them.

The adapter picks a colour, or a diagonal split drawable, for each attendance row. It compares `String.valueOf(data.getStatus())` against codes such as "A", "ho", "P", "L" and "M". It compares `String.valueOf(data.getAttSupplementStatus())` against "HF1" and "HF2", and `data.isLate()` against "1" and "0". Every comparison goes through `h.b0(a, b, flag)`, imported from `kotlin.text.h`. The third argument is true for the status and supplement checks and false for the isLate checks. The `getContext()` accessor reports a null context by calling `o.R("context")` and then `throw null`, and that `o` is imported from `com.google.firebase.messaging`.

Neither name tells a reader anything. Someone reviewing the colour rules has to guess that `b0` is an equality check and that its boolean means ignore-case. Having a Firebase messaging class act as the null-property reporter is misleading. The same patterns appear in the sibling adapter and in the web view and home screens being cleaned up alongside this one. There they become `StringsKt.equals` and the `Intrinsics` checks, so I want this file to use the same vocabulary.

I'll call `StringsKt.equals(a, b, ignoreCase)` directly and keep each flag exactly as it is now. Ignore-case stays true for status and supplement codes, so "a" and "Ho" keep matching. It stays false for isLate, so only an exact "1" or "0" counts. `o.R("context")` becomes `Intrinsics.throwUninitializedPropertyAccessException("context")`, and the trailing `throw null` stays so the compiler still sees the branch as terminating. I could rewrite the comparisons as `equalsIgnoreCase` or `"1".equals(...)`, but that would reshape every condition, and any slip in case or null handling would silently change row colours. A one-for-one rename into the stdlib call keeps the semantics easy to check.

A few edge cases need to keep working. A null status or supplement status goes through `String.valueOf` and becomes the text "null". That matches no code, so rows with a status but no supplement still fall to each branch's plain fallback, which the existing comment relies on. `isLate()` may be null. The stdlib equals accepts nullable arguments and returns false when only one side is null, so a null isLate on a "P" row with HF1 or HF2 probably still skips the half-leave split and lands on present, as it likely does today. I should confirm that the current helper treats null the same way.

For the rest of the file, I'll swap the `o` and `h` imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Before dropping the `o` import I need to check whether anything else in this file still uses it, for example null checks in the view holder or in `onCreateViewHolder`. The kotlin stdlib has to be on the classpath, and it probably already is, since `kotlin.text` was being imported. The other adapters and activities in this cleanup get the same treatment.

A test should pin the colour mapping rather than the call sites. It should cover "A", "ho", "P" and "L" in mixed case with a null supplement status. It should cover "P" with isLate "1", "0", some other value and null, each combined with HF1, HF2 and no supplement, plus the "M" cases. The HF1 and HF2 comparisons should stay case-insensitive. A missing context should still raise an uninitialised-property error that names "context".